Every tab subclass of DropTypes must override createTileEntity to supply its icon item, and the icon's damage value is fixed at 0. Tabs that name these hooks differently cannot plug in. Let a tab supply its icon item and damage value under the names it already uses, with a sensible default when it supplies neither.

Right now createTileEntity is abstract, so each tab has to implement exactly that method to give its icon item. getMeta always returns 0 with no way for a tab to change it. Tabs that expose the same idea as getKind or createHandle, or the damage value under a slot-count name, cannot satisfy the class without extra adapter code. I want to keep createTileEntity as the entry point but make it concrete, delegating to getKind, which in turn delegates to createHandle. That way a tab overriding any one of the three names works. getMeta delegates the same way to a new getSlotCount that returns 0 by default.

One edge case: if a tab overrides none of the three, createTileEntity now returns null instead of failing to compile. Callers of the icon probably need checking for null handling. I'm using a delegation chain rather than several abstract methods because Java cannot require "one of these". Tests should check that an override of each name shows up through createTileEntity, that getMeta reflects a getSlotCount override, and that getMeta stays 0 by default.